The change-pattern screen looks up the header argument and the pattern preferences (node-on and node-off images, line colour) by typing their key names as literal strings. If those names drift from what the header fragment and the settings screens use, the title or pattern styling silently goes missing. The screen should use the project's shared key definitions so every place agrees on the same names.

At present ActivityChangePattern builds the HeaderFragment bundle with the literal "KEY_HEADER_FRAGMENT". It reads the pattern styling through preferencesUtils.getString with the literals "SP_NODE_ON", "SP_NODE_OFF" and "SP_PATTER_LINE", each defaulting to null. Nothing checks these strings when the code is built, so a typo or a rename elsewhere means the fragment never gets its title, or the screen falls back to the null defaults. The project already has a com.lorreZo.utils.Constance class, and it probably defines KEY_HEADER_FRAGMENT and a nested Prefe holder with SP_NODE_ON, SP_NODE_OFF and SP_PATTER_LINE. I still need to confirm those fields exist and that their values match the current literals exactly, including the odd "PATTER" spelling. Otherwise patterns users already saved would stop loading.

I prefer importing Constance to declaring private constants in this activity, because the keys must match whatever HeaderFragment reads and whatever the settings screens write. Keeping them in one place is the whole point. Behaviour should not change: the same keys and the same null defaults. The System.out debug prints and the rest of the flow stay as they are. The only new dependency is the Constance import. A test should check that the header fragment receives the change_pattern title and that stored node and line values still load under the shared keys.